The cached-music screen has several playback bugs. Pressing the main play button before any track is chosen starts preparing the first item, then runs the play/pause toggle against a player that is still preparing. Tapping a row while selecting items for deletion marks a track as loaded even though nothing plays. Deleting items above the playing track leaves the highlight and "current" position pointing at the wrong row. A playback error can skip ahead more than once, and deleting a cache entry can crash when no URL is set. All of these should behave correctly.

The play-button branch for `imageView_action` loads the first item and prepares the player when `isFirst` is true. Afterwards it falls through into the `isPlaying()`/`pause()` toggle. Calling start or pause on a player that is still preparing is wrong. The intended flow is for playback to start once preparation completes, probably from a prepared listener. So that branch should `break` after the try/catch, and the comment above it should say so. In the row-click handler, `isFirst = false` runs even when `adapter.isShowSelect()` is true. A tap during selection mode then fools the play button into thinking a track is loaded. That assignment belongs inside the non-selection branch.

Deletion has an index problem. `currentShou` is the position of the current track, and `mDataList.removeAll(mCurrentList)` shifts every row after a removed one. Before removing, I count the checked items at indices below `currentShou`, bounded by the list size, and subtract that count. When a track is actually loaded (`!isFirst`), I push the new position to the adapter with `setSelectorder` so the highlight follows the same item. I count `isChecked()` on `mDataList` rather than comparing against `mCurrentList`, since checked state is what built that list. One case this does not settle is the playing item itself being deleted. The loop stops before `currentShou`, so that index is left as-is. Whether that is acceptable still needs a look.

The listener that shows a toast and calls `next()` currently returns false. If it is the error listener, as it seems to be, returning false lets the player also report completion. Completion probably advances again, so one error skips two tracks. Returning true marks the error as handled. In `onDelMyCacheClicked`, `currentUrl.equals(aaaString)` can throw when a player exists and is playing but `currentUrl` was never set. A null guard in front of it is enough.

Tests should cover several cases. Pressing play with nothing loaded should prepare the first track and start it only once, with no pause or start before it is prepared. Tapping rows in selection mode should leave `isFirst` unchanged. Deleting two checked rows above the playing one should decrease the highlighted position by two. One playback error should advance exactly one track. Deleting while `currentUrl` is null should not throw.